In SupSignServiceTest, the policy test writes the same HTML string "<p>Card lost: sign within 3 days</p>" three times: once when the reason policy is seeded and twice in assertions. If someone edits one copy and not the others, the test fails for no good reason. It can also look as if the assertions expect different text. The string should be written down once and reused, and the test's behaviour should stay exactly the same.

Right now, policyOfAReasonComesFromTheRuleOfTheFilesPlanOnTheDate hands a literal string to WtpmTestData.reasonPolicy. It then compares the same literal against two results: getPolicyByReason, and getPolicyContent of the SupplePolicy that getSupplePolicyByReason returns. The point of the test is that whatever content is stored comes back unchanged from both service methods. Three separate literals hide that link. A single private static final String next to LOST_CARD makes the round trip plain and keeps the copies from drifting apart. The class already keeps LOST_CARD as a constant, so a second constant fits the existing style. A local variable inside the test would also work, but a field constant matches the neighbouring one.

The assertions that expect an empty string stay as literal "" values. They cover a different reason id (LOST_CARD + 1) and a date outside the plan window, so they are about absence, not the seeded content. This is a refactor of the test alone. The service calls, the seeded data and the expected values do not change, so the test should pass or fail exactly as it does today, with no extra checks needed. The other test files being reworked alongside it need nothing from this one.